The Composer calls in our composable wrappers use single-letter names like T, I and z. That makes each render-or-skip decision hard to read and review. Composable code should call the composer through descriptive names so the change-tracking and skipping logic reads plainly, with rendering behaviour left exactly as it is.

In ButtonComposable.invoke, when the caller has not set the labelState bit group, comp.T(labelState) fills it with 4 if the value changed and 2 if not. Then comp.I(flags & 1, (flags & 19) != 18) picks between building the padded modifier and calling comp.z(). Nothing is broken. The names just say nothing. The comment above the check even has to name comp.z() to explain the skip path. Since the composer's methods are moving to changed, changedInstance, shouldExecute and skipToGroupEnd, every call site has to follow. That includes this file, LabeledComposable, TextFieldComposable, the Function2 renderers and, probably, further files.

The main trap is that shouldExecute takes the boolean "something changed" test first and the flags & 1 int second, the reverse of I. I have to swap the arguments at every call, not just rename. Type checking should probably catch a missed swap, since one argument is an int and the other a boolean. I also update the comment that mentions the skip call. A test should pin down that a masked value of 18 with bit 0 clear still skips the group and that any other value still renders.